The promotions list test that seeds two promotions and then expects both rows to show is flaky. The list it checks can still be showing the empty result of a fetch that ran before the seeding. The test should reliably see the seeded promotions so it stops failing at random.

Right now the test seeds a pictured promotion and a second one, then calls list.pause().resume() on the ActiveListActivity it already has. It then waits until the active_list ListView has at least two children and is visible. The trouble is that this activity started two fetches when it opened, one from onCreateView and one from onResume. Either of them may return after the seeding with the empty answer it got before the data existed. That stale empty result can overwrite the fresh one from the resume, so the wait sometimes times out.

Adding more pauses or waits would not fix the ordering, because stray callbacks can still land at any point. So I build a fresh activity with Robolectric.buildActivity(ActiveListActivity.class).setup() after seeding. Every fetch that screen makes then sees the seeded data. I keep the existing waitTicking condition and row-text assertions as they are, and add a comment on why the screen is replaced.